The application base class no longer compiles after the surrounding library was reorganised. The logging class lives in a different package now. The scene manager exposes its camera view instead of a display. The mixer, the scene clock and the resource registry have renamed their methods. Applications built on this base still need to query and toggle track mute, read the scene time, reach the View, ViewPlatform and Locale, and open image, MIDI and sampled-audio resources. I want the class brought back in line with the current APIs, with the same behaviour for callers.

This class is a thin facade: almost every public getter forwards to the scene graph manager held in ivSGM. Today it imports Log from the old de.quanelia.util.log package. It reaches View, ViewPlatform and Locale through ivSGM.getDisplay(), and it calls isMute, isMuteable and setMute on the mixer. Scene time comes from getClock().getTime(), resource streams from getResourceRegistry().getResource(...), and the load-failure message from Reader.getErrorMessage(). Those members have moved or been renamed elsewhere in the project, so the facade has to follow. SceneApplicationAdapter and AniReader are being moved over the same way: it swaps getDisplay() for getView(), and both switch to the de.quanelia.log import.

The work is mechanical renaming, and I keep it that way. The tempting alternative is a compatibility shim on the manager or mixer that keeps the old names alive. That would leave two vocabularies in the codebase, and the other callers are already switching. So I change the call sites only. Every public method signature of the facade stays the same, because applications implement against AniApplicationBase and must not notice anything.

Some renames carry semantics I want to respect. The new Mixer's isTrackMuteable returns false for an index outside the tracks array, and also for a track that is not enabled; its comment says scene-graph tracks cannot be muted. isTrackMute is only true when the track is muteable and not audible. setTrackMute silently ignores non-muteable tracks. That means getIsTrackMute and setTrackMute with a bad channel now quietly return false or do nothing rather than failing, which I think suits a facade. getElapsedTime is also what the Mixer feeds its tracks in update(), so getSceneTime will report the same time the audio plays at. The View chain now reads ivSGM.getView().getView(), which looks odd but mirrors the adapter: the outer call returns the camera view wrapper and the inner one the Java 3D View.

Two spots deserve a closer look. The resource switch in the getter keeps its shape and now calls openStream for IMAGE, MIDI and SAMPLED_AUDIO, and it still returns null for any other type. I should confirm that openStream accepts the same source and type arguments and returns the stream type this method declares. The failure path in run() will build its ParsingErrorException from Reader.getTitle(). I am not sure that title carries the parse error text the old call provided, so I need to check what getTitle returns before relying on it for diagnostics. The Log.log calls themselves keep their one- and two-argument forms, so only the import moves.

For tests, I want a few things pinned down. Muting through the facade should reach the mixer: mute a muteable track, read it back, and check that an out-of-range channel reports not muteable and not mute. getSceneTime should equal the clock's elapsed time after a seek. getView, getViewPlatform and getLocale should return the objects held by the manager's camera view. Each of the three resource types should produce a stream. Finally, a deliberately broken scene should surface as a ParsingErrorException from run().